Closing a site alert and filtering site alerts no longer agree on where closed alerts live or which states they report. The alert list now reads closed alerts from the user session's closed-alert map and reports progress with the shared loading/idle states. The close action still reads and writes through the old site-alert storage and emits its own closing/closed states. A closed alert should stay hidden on the next load, and collectors should get the same state objects from both flows.

Today `close()` on `ClosedAlertStore` emits `AlertClosing` and runs `PreferenceReader` on the IO dispatcher. It then takes `state.siteAlertStorage` as `SiteAlertPreferences` and reads `readClosedSyvoVel()`, treating a missing map as empty. It copies the map, sets `alertKey` to the current epoch-millisecond timestamp, and writes the JSON under "key-closed-site-alerts" with `apply()` before emitting `AlertClosed`. The filtering side now emits `Loading.instance`, then takes `owner.store` as `UserSession` and reads its `closedSyvoVel` map, then emits `Success`. A close recorded through the old storage probably never reaches the map the filter reads, so a just-closed alert could keep showing.

I point `close()` at `state.store` and the session's `closedSyvoVel` property. Importing `session.UserSession` under the alias `SiteAlertPreferences` keeps the casts and the `preferences`/`json` accesses in the body as they are, so the change stays small. Renaming every reference would touch more for no gain. The map on `closedSyvoVel` needs an unchecked cast to `Map<String, String>?`, the same cast the filter uses. The copy becomes a `HashMap`, and encoding goes through `SerializeableMap.$serializer.INSTANCE`. The emitted states become `Loading.instance` before any storage work and `Idle.instance` at the end, so collectors see one vocabulary.

The edge cases stay as they are. A null stored map starts a fresh map. Closing the same key again overwrites its timestamp. Because `apply()` is asynchronous, `Idle` can be emitted before the write reaches disk. Whoever collects these states probably needs checking for references to the old closing/closed objects. A test should pin the order Loading then Idle, that earlier entries survive, that the key maps to a numeric timestamp, and that the filter then hides that alert.